Closing a work order from the close screen records only the text: the close situation, the close type and, when one is needed, the reason. A technician cannot attach photos of the finished repair the way the follow-up screen already allows. The close screen should get an 添加图片 button. It should offer the camera or the album, send each picture through the picture editor, list the pictures with a count on the button, and upload them as the order's close pictures when the order is closed. The photos serve as proof that the repair was done.

Today the close screen only gathers the close situation and, for an abnormal or overdue close, a reason, then posts them. The follow-up screen is where pictures already work. It has its own popup that offers 拍照/相册/取消 and dims the window behind it. It writes the camera output to a temp image.jpg, passes each chosen picture through PictureEditerActivity, lists the results in a RecyclerView, and uploads them so that the order carries FollowImgs. None of that exists on the close screen, so the stored order never has close files.

The simple route is to copy the follow-up code into the close activity. But the popup inflation, the dimming and the camera intent are generic screen behaviour. I'd rather move them into BaseActivity as showPictureChoice and startCamera, and have both report screens call them. ReportFollowActivity then shrinks to one-line delegations, and it keeps its request codes 3 for the camera and 9 for the album. The close activity gains an ImageAdapter on a GridLayoutManager, a picture viewer, and an upload through BusinessApi before the close request. I still need to check what else depends on the follow screen's own imports before I drop them. I also need to check how the close presenter orders the upload against the close call. If the upload fails, the close should probably not be sent with a missing file reference.

For edge cases, the button label should show the count, as "添加图片(1)", and the count must drop when a picture is removed with its delete mark. Closing with no pictures must still work exactly as it does now. The test already shows that a second close attempt on the same order records nothing new. That check must keep passing once pictures are involved, so re-opening the screen must not resend pictures or overwrite the stored files.

In the test, the album flow in anOverdueFollowUpNeedsItsReasonAndSendsItWithAPhoto is a long chain. It clicks the photo button and then the popup's 相册. It runs MultiImageSelectorActivity and clicks its first list item, feeds the result back, runs the editor and saves, waits for it to finish, and feeds that result back too. The close test needs the same chain, so I'll pull it into a helper, attachFromAlbum(screen, button), that returns the editor's KEY_IMAGE_PATH. The check that the stored file serves the same bytes as the attached picture becomes assertServes(picture, path), which reads from the image base URL plus the path.

One detail stands out. FollowImgs is joined to the base URL as it is. I expect CloseFiles to be stored without a leading slash, so the close test adds "/" in front. Whether that gap comes from how each field is stored on the stub server is something to confirm rather than assume.

The close test should seed the picker with a known picture via PictureStore.withPicture, here a green fixed.png. It should attach one picture through 添加图片 and check that rv_main lists exactly one item and that the button reads "添加图片(1)". After the close it should still see State 已关闭, the situation, and CloseType 正常关闭. Finally it should check that CloseFiles on the stored order serves exactly the bytes the editor saved. The follow-up test keeps its assertions and only switches to the helpers.